Several problems in the order and promotions module need fixing together. Compressed data from the server comes out as unreadable text. Converting a server timestamp leaves the app's time format changed for everything that runs after it. Clients are turned away from promotions they are still allowed to buy. Stock for fixed promo products drops by more than was sold. Limits like "10" and "5" are compared as text, so the wrong one applies. Query cursors are left open across many calls. Orders, stock and promo limits must come out correct, and repeated use must not leak database resources.

I'm starting with `_decompress`. Today it Base64-decodes the payload and then reads the bytes straight back as UTF-8 text. The server sends GZIP-compressed data, so the result is binary noise even though its length gets logged. The fix is to run the decoded bytes through GZIP decompression before treating them as a string. That needs a `_gzip` object declared and initialized elsewhere in the module or project, along with whatever library provides it, so I still have to check that part.

In `_fechakmt2ticks` the code saves and restores the date format around the `yyMMdd` parse. It sets the time format to `HHmmss` but never puts it back. Any later `DateTime` formatting in the app then prints times without separators. I'll save the previous time format and restore it next to the date format. The catch block needs the same restore, because a bad input string can make `DateTimeParse` throw and skip the normal path. I only restore in the catch when `_prevtf` is non-empty. If the exception happens earlier, for example when `substring` fails on a short string, the formats were never touched and there's nothing to restore.

The promotion logic has three bugs that feed into each other. First, `_traemaxpromos` builds its list of limits from `GetString` values and sorts it. String sorting puts "10" before "5", so the smallest limit picked can be wrong. Converting each value with `BA.ObjectToNumber` before adding it fixes the ordering. If a promo has no `promos_comp` row, those keys are never set, so the conversion behaviour on missing values probably needs a look. Second, `_traemaxpromos` already returns the smallest limit minus what has been sold. The caller then compares sold promos against that remainder, which counts the sold amount twice. The caller should just block when the remainder is zero or less. The existing comment notes the remainder can go negative, and `<=0` covers that case. Third, the stock loop subtracts `piezas * (k+1)`. That charges later products several times their real quantity. Each product should lose exactly its own piece count.

Cursors are opened all over this module and never closed. That includes the pending-orders count cursor, the user lookup, `_vendidas`, `_promo`, `_hist`, `_detalles` and `_pedido`. Under repeated order entry this probably builds up open SQLite cursors. I'll close each one right after its last read. In the user lookup I read the value into a local variable first, then close, then return, and I close on the `SinUsuario` branch too. For `_hist` I close after the value is stored in the map. The count cursor is closed inside the branch where it is opened. I'll also need to check whether `_paq` and other cursors after these ones are closed.

A try/finally wrapper would be more robust for the cursor closes. Explicit closes keep the generated style of this module and cover the normal paths, which is where the leak builds up.

Tests should check these points. A GZIP+Base64 round trip returns the original text. After `_fechakmt2ticks`, on both good and bad input, `DateTime.getTimeFormat` and `getDateFormat` return their earlier values. Limits "10", "5", "3" with one sold give a remainder of 2. A client with sales below the smallest limit gets through the promo check, and one at the limit is blocked. After one promo sale, each fixed product's stock drops by exactly its own piece count.